The card-image code in CCInstrument is harder to read than it should be. It uses throwaway names like image1 and offImg, declares iBase as null well before it gets a value, and adds redundant float casts in the aspect-ratio scaling. The same loading-and-scaling pattern appears in CCAdmin with the same naming. I want both tidied so the image handling reads clearly and consistently, with no change at all to the images produced or their sizes.

Today CCInstrument loads the "jecf"/"wellsfargo" picture into image1 on the first call and waits for it through the MediaTracker. It then copies the picture into an off-screen image, offImg, and assigns that to theImage. Each call after that stamps a fresh iBase from theImage. iBase is declared as null at the top even though nothing reads it before that assignment. I'll rename image1 to picture and create theImage directly, then draw into it, which drops the offImg temporary. I'll also declare iBase where it is first assigned. The caching condition stays as it is: theImage is only built when it is still null.

In the scaling branch, w and h are ints and h_ratio and w_ratio are floats. The multiplication already promotes to float, so the explicit (float) cast changes nothing and can go. The result is still truncated by the (int) cast. The comparison w_ratio > h_ratio and both branches keep their current logic. CCAdmin.getSimpleGraphic has the same image1/image2 naming and the same casts, so it gets the matching renames (picture, scaledPicture) to keep the two consistent. This is pure cleanup, so a test should pin down behaviour. For a given source image and wantedSize, the scaled result should have the same width and height as before, for example 200x100 into 100x100 giving 100x50. Repeated calls in CCInstrument should still start from a clean copy of the cached image.